The audio player dialog is hard to maintain and easy to break. It tells the player service what to do by typing command names and extra keys as raw strings, so any rename or typo on either side leaves a button silently doing nothing. Some names also mislead: a callback parameter's name does not describe what it carries, and a local variable has the same name as its class. There are redundant view casts as well. The dialog should read clearly and stay in step with the service, with no change to how the player behaves.

The dialog drives playback by building intents for the player service. Play, pause, seek, next, previous, close, show with a single source, show with a list, and set source each put a hand-typed string under the key "command", such as "command_play_current" or "command_semi_release". The seek, source and list extras use literal keys too: "param_seek_target", "param_audio_source", "param_audio_source_list" and "param_audio_source_list_index". The service checks the command against its own named constants, for example COMMAND_SET_SOURCE, COMMAND_PLAY_LIST, COMMAND_PLAY_NEXT and COMMAND_PLAY_PREV. So the two sides agree only because someone kept matching spellings in two places. If a literal drifts, the dialog still compiles, but the press is dropped.

The fix is to refer to the service's names, AudioPlayerService.COMMAND and the matching COMMAND_* and PARAM_* fields, and not define a second copy in the dialog. A private set of constants inside the dialog would just move the duplication. The service is the class that reads these extras, so it should own the names. Before switching, I need to check that every name I use exists on the service, is visible from the dialog, and has exactly the value the literal has today. The service's extraction code probably reads PARAM_SEEK_TARGET and the list index with specific types. I keep passing the same values, so the int or long types of the extras do not change.

The remaining items are about names. The onPrepared override calls its last two booleans save_time and time_recovered. In the activity, the onNavigate parameters are being renamed to haveNext and havePrev, and the onPrepared flags probably carry the same next/previous availability. I will check the callback interface and the place where the service calls onPrepared before renaming them to match. Renaming a parameter in an override changes nothing at runtime, but the current names make the body easy to misread. In the visualizer setup, a local named SquareBarVisualizer hides its own type, so calls like SquareBarVisualizer.setDensity(50) look like static calls. Lowercasing it to squareBarVisualizer fixes that. The color choice, density 50, gap 2, the 200 x 40 dp layout and binding to the current audio session id all stay as they are.

The explicit casts on findViewById for the buttons, text views, seek bars, progress bar and layouts are redundant if the dialog's findViewById is generic. That depends on the compile SDK and on what DialogCompat inherits. I will confirm it builds before dropping them. Each field's declared type then decides the inferred type, so a field declared with the wrong type would fail at runtime, as it would today.

Nothing outside the dialog needs to change for this. The activity's callback renames and the tidying in the service are cleanups of the same kind and fit alongside it.

A test should pin down the contract that was implicit until now. For each control it should check that the intent sent to AudioPlayerService has a command extra equal to the service constant the service checks for. Seek should also carry the target under the seek key. A single source should go under the source key, and a list should carry both the list and the start index. Driving the service with those intents and checking that the matching branch runs would catch a future rename on either side. A simple check that the dialog still inflates and finds every view covers the cast removal.